On the feed comment screen, a view that is rebuilt over comments already loaded gets an extra blank shimmer row added to the list. Separately, the "load more" state is wrong: a fetch of newer comments overwrites whether older ones remain, so paging back can stop early or keep asking. Comments should show without stray placeholders, and older-comment paging should stay correct.

In the fragment's view setup I always add an empty CommentDataModel to feedCmntList as a shimmer placeholder before handing the list to the adapter. The list survives when the view is created again, for example on returning from the back stack. On that path a second placeholder gets appended after real comments. I'll add the placeholder only when the list is empty. That is simpler than clearing and refetching, and it keeps the comments already loaded. A first view still starts with just the placeholder.

In onCommentsFetched, hasMore is set from every response, but only a DIR_DOWN page, which holds older comments, says whether older ones remain. A page of newer comments can report false and cut off scrolling back. So I'll assign hasMore only for DIR_DOWN. FeedDetailActivity needs the same guard. Its onNewIntent should also reset the list, the cursors and loading. A test should recreate the view over loaded comments and check there is no placeholder. It should also check that an up-direction response leaves hasMore as it was.